The coroutine that auto-selects a layout on the live view screen types its state fields with opaque names such as w1.s0_2 and w1.c2_2. This makes it hard to see that they are ordinary Compose state holders, or which ones can be written. Neighbouring classes are being moved to the standard Compose state types, and this one should match. That way readers and tools can tell read-only state from mutable state. The coroutine's behaviour must not change.

SyncStateCoroutine keeps five references: filterState, openedAt, selectedLayoutId, uiState and the view model. It also holds the canEdit flag and the onBack playback. All of the state fields, and the matching constructor parameters, are typed as w1.s0_2. In t, uiState is read into a local of type w1.c2_2, and selectedLayoutId into a local of type w1.s0_2. The guard needs all four conditions to hold: canEdit is true, isFlagSet(filterState) is false, loading is false, and the camera list is not empty. A second check then needs both selectedLayoutId and openedAt to be false. None of this logic depends on the odd type names. Their only effect is to hide that these are Compose MutableState and State holders.

My plan is to import androidx.compose.runtime.MutableState and State and use them in the declarations. The fields and constructor parameters become MutableState. The uiState local becomes State, because it is only read through getValue. The selectedLayoutId local stays mutable, since that branch writes to it later. Keeping the read-only local as State instead of MutableState documents that the code only reads it. The other classes in this set, such as ServerListRefresh, SuspendTask, StateToggleAction and PairingLaunchAction, take the same approach.

The constructor signature changes type, so every caller that builds SyncStateCoroutine has to pass values of the new type. Probably the LiveViewScreen composable that launches it is one, and it still needs a look. LiveViewScreenKt.isFlagSet receives filterState, so its parameter type also has to accept MutableState. The create/copy path inside this class probably passes the same fields back to the constructor, and it needs the same check. A test should confirm that the guard and the set-once behaviour stay the same. With valid inputs, selectedLayoutId is set the first time and later runs do nothing.